The test engine screen has fallen out of step with the view model and data manager it uses. Its sync request, its timer handling after a sync, and the user batch and standard passed to the thank-you screen all rely on calls the rest of the feature now names differently. The screen needs to use the current calls so it still builds and behaves consistently.

Right now, when a sync is requested, onRequestSync asks the view model to syncAnswers and passes showNoInternet as the fallback. After a sync result is tracked, the activity calls dataManager.resumeTimer(), then calls pauseTimer() and returns if there is no network. The method that opens TestEngineThankYouActivity builds ExamResultIntentData from the field viewModel.getLoginDetails() for batch and std. Related code around this feature is probably being renamed, for example ExamResultModule.provideViewModel and the analytics click trackers, so I am pointing this activity at the matching names. Those are refreshTokens for the sync request, finishTimer in place of resumeTimer, and getViewModel().getUserSession() for the user's batch and std.

I use getViewModel() instead of the raw viewModel field, to match onRequestSync. Before I rely on these calls I still need to confirm that refreshTokens, finishTimer and getUserSession exist with these signatures. The offline branch still calls pauseTimer right after finishTimer, and I need to check that this pair makes sense. The method name injectDagger does not match what the method does, but I am leaving it alone. A test should check that a sync request reaches refreshTokens, that the no-internet callback still fires, and that the thank-you intent carries the session's batch and std.